The room gift test picks and checks its server gift by the name "Rose". Now that the gift panel also lists built-in gifts named from the app's own resources, that name may not be unique in the panel, so the test could pick or find the wrong cell. The test's server gift needs a name that only it carries, so the test keeps exercising the real server gift.

Today the setup registers gift 601 as "Rose" at price 30, alongside 602 "Yacht" at 5000. The send test picks the gift by its label, then asserts that the first played GiftItem's model is named "Rose". The helper that opens the room waits until findGift on storePackViewPager returns a "Rose" cell. GiftGridAdapter now labels a gift with no name by looking up getNameRes() and draws it with getLocalIconRes(), so built-in gifts show real names next to the server's gifts. If one of those built-in labels is "Rose" (I still need to check the strings), then pick and findGift can land on the local cell. The send would then go out with the wrong gift id, and the wait could pass before the server gifts load.

I could make findGift and pick match by gift id, or skip built-in cells. But that changes shared test helpers to get around a naming accident. Renaming the fixture is smaller and matches the new audience test, which already uses "Tulip". I keep id 601 and price 30, so 100 diamonds still drop to 70. The rename must cover addGift, pick, the name assertion and the findGift wait together. Yacht should also be checked for a clash. The test should still pin down the gift name, the recipient alice, a balance of 70 and tvMoney showing "70".